The greeting grid screen carries clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast to its widget type. Banner views are assigned to local variables that are never used. The string built for the drawable lookup is named `uri` even though it is a resource name. The same cleanup is planned for the selected-greeting screen. Behaviour must not change: the same views, banners and drawables as today.

Right now each `findViewById` result in the activity and in the grid adapter's item binding is cast by hand to `RelativeLayout`, `GridView`, `AdView` or `ImageView`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. I drop them and keep the fields' and locals' declared types, so the result type is the same. In both the fallback branch and the `j.a()` callback, an `AdBannerView` is created and stored in a `bannerView` local that is never read. The constructor call is probably what matters, so I keep it as a bare expression and discard the name. In the adapter, "greeting" + (position + 1) goes into a variable called `uri`, which misleads: it is a drawable name passed to `getIdentifier`. I rename it to `drawableName` and leave the lookup, the count of 20 and the existing comments untouched.

There is a quirk I am deliberately not fixing here. `getIdentifier` returns 0 for a missing name, and each bind overwrites the activity's `greetingResId`. The existing comments already note this, and changing it would make this more than a cleanup. The other greeting screen gets the same treatment so the two stay consistent. No new test is needed. The check is that the project still compiles, the grid still shows 20 images, and banners still load on both screens.